When a GraphML file holds several NodeLabel elements for one node and is read into a GraphView, only one label survives. Each NodeLabel is parsed into the same label the realizer already has, so later labels overwrite earlier ones. Every NodeLabel element should become its own label on the node's realizer, as edge labels now do. The label parser must also work against the reorganised GraphML input API (the graphml input classes now live under app.export.graphml.input) and the renamed label and realizer methods. Otherwise it no longer compiles or plugs in as a deserialization handler.

Today NodeLabelParser implements DeserializationHandler and handles NodeLabel elements in the yWorks GraphML namespace. In createLabel it takes the owner from context.getTarget(). If that owner is a Node2 in a GraphView, it resolves the realizer through SerializationKeys.REALIZER_KEY. For an AbstractNodeRealizer it then calls getLabel(), optionally zeroes the border distance for text realizers, and hands the same object back through setLabel(). That is why multiple labels collapse: every NodeLabel element resolves to the realizer's one existing label, and each parse overwrites the text, position and distance written by the one before it.

The fix is to create a new NodeLabel2 for each element and call addLabel on the realizer, so each element gets its own label. Returning the realizer's label at a given index would also be possible. I reject that because the parser has no reliable index for the element it is reading, and the serializer base now writes one NodeLabel per label and states that parsed labels replace those the realizer had. Adding fresh labels fits that model. Whether the realizer's existing labels are cleared before the labels are read probably happens in the serializer's parse; it still needs a look so that a realizer's default label does not end up as an extra label. The edge label reader is moving to the same addLabel pattern, so node and edge reading stay consistent.

The text-realizer rule needs care. isTextRealizer plus labelCount() == 0 is checked before addLabel. So only the first label read for such a realizer gets distance 0, and later ones keep the default. That matches the comment about text realizers without labels, and I keep the check ahead of the add on purpose. The isTextRealizer test itself stays the same apart from the registry key, which becomes GenericNodeRealizer2.PaintDecorator.class, still matched against NodePainter. Outside a GraphView, or for a non-Node2 owner, the method still returns a fresh unattached NodeLabel2.

The rest is API migration the other files force. Imports move to app.export.graphml.input, and the interface becomes DeserializationHandlerDelegate. readNode becomes read, and caller.getNode() becomes getXmlNode(). context.getTarget() becomes getCurrentElement(), and resolve(REALIZER_KEY) becomes lookup(RealizerKeys.REALIZER_KEY). On the label, setBorderDistance becomes setDistance and setModelPosition becomes setPosition. getLabelCount becomes labelCount. The two context.resolve calls for the LabelModel and ModelParameter children of a "custom" model become context.deserialize(context, node, null). Their results were discarded before and still are, so behaviour there is unchanged. The javadoc on modelPositions and createLabel needs updating to name the new setter and describe the add-a-label behaviour.

Edge cases: a node with no NodeLabel elements should end up with no parsed labels, assuming the caller clears. A NodeLabel in another namespace, or a non-element node, is still ignored and leaves the event without a result. Unknown modelName or modelPosition tokens still leave the label's existing values alone. A malformed borderDistance still throws NumberFormatException, which the surrounding code wraps in a ReadException per the existing comment.

Tests should read a GraphML node with two or three NodeLabel elements into a GraphView. They should check that the realizer's labelCount matches, and that each label keeps its own text, position and distance. Another test should cover a text realizer: the first label has distance 0 and a second label does not. Reading into a plain graph should still yield a detached label. A modelPosition token such as "se" should map to the expected byte through setPosition, and an explicit borderDistance should be applied.